The app-wide static flag that tracks whether the VPN is connected is currently called `adShown`. It is set when a connection comes up and cleared when the default-protocol tunnel drops. The app uses it to block server picks, theme changes and other guarded settings with a "disconnect first" message. Because of its name, code and comments read as if they were about ads on screen. This misleads anyone changing connection handling. The flag should carry a name that says what it tracks, and every place that reads or sets it should keep behaving exactly as it does now.

In this result handler, the flag becomes true in the `connected` branch, next to clearing `connectPending` and reading the saved server back. Elsewhere it is cleared in `DashboardViewActions` when the default protocol reports a disconnect. Every reader uses it as "a tunnel is up":
- `ServerFilterCallback` shows `disconnect_first` instead of selecting.
- `ThemeRadioListener` refuses to apply a theme.
- `SplashActivity` skips billing and the startup load.
- `ConfigRepository` returns cached settings whatever their age.

Nothing connects it to an ad being visible. The name is simply wrong, and comments such as "not while an ad is shown" repeat the confusion.

I considered adding a separate connection flag and leaving the old one in place. That would create two sources of truth that could drift apart. A getter would only hide the name. The cleanest fix is renaming the static field to `vpnConnected` everywhere it is used. That makes the change purely mechanical, with no shift in behavior.

In this file, the conditions around `pingServerSetting`, the `reloadNeeded`/`minClientsSetting` auto-start branch, the expanded-fragment branch and the `adSettings` selection block must keep their exact logic and only change the identifier. The same rename applies to the dashboard callbacks, the server list, navigation, splash, the config repository and the two tests.

Some leftover comments, such as the one in `AdSettingsConsumer` about an ad on screen, still need a look. Any other project code that touches the field probably needs the same rename, or it won't compile.

The existing tests should pin down that nothing moved. Guarded settings controls should still refuse while the flag is set. Stale cached ad settings should still be returned while connected, and fresh ones fetched while the flag is clear.